The set-location map screen no longer builds because the map field is no longer typed as an Android View. The calls that redraw the map and snapshot it don't resolve. These are the redraw after dropping pins, the redraw after adding indoor overlay items, the end-of-update repaint, and the measuring and drawing for the course.png snapshot. The screen must compile again and keep working exactly as before: pins and overlays appear as soon as they are added, and the saved course image still captures the map at its measured size.

Today the activity treats mvMap as a View in several places. It calls invalidate() after populate() when pins are placed or the pointList is re-centred. It calls invalidate() after indoorOverlay.addItem(), and postInvalidate() at the end of another update path. In saveBitmapFile() it reads getMeasuredWidth()/getMeasuredHeight() to size an ARGB_8888 bitmap and then calls draw() onto a Canvas. Those calls now fail to compile, probably because mvMap's declared type has become something more general than View.

I could add redraw and draw methods to whatever type mvMap is now, or keep a second View-typed reference next to it. A second reference means two fields that can drift apart. Growing the map type's surface for plain View behaviour spreads the fix into other files. Casting to View at each call site is the smallest change. It leaves the field's type alone and keeps every call with its current behaviour. The cost is a runtime assumption: whatever object is actually assigned to mvMap must be a View, or these casts throw ClassCastException. I still need to check every place mvMap is assigned to confirm that. I also need to confirm that myApp.setZoomLevelForThreePoints2(pointList, mvMap), which gets mvMap uncast, accepts the field's current type.

One edge case stays as it is. If saveBitmapFile() runs before the map has been measured, the measured size is zero and createBitmap fails. The casts do not change that, and I am not addressing it here. A test should check three things: adding a pin or indoor item makes the map redraw without error, the end-of-update path repaints, and the saved course.png has the map's measured width and height.